The composable lambda class in app.ui that switches on its kind (theme root, labels, the email field, the menu row, the theme-mode row, the offline banner, the box content) is hard to read and maintain. Its parameters and locals carry misleading names such as obj, obj2, Row, Text, OutlinedTextInput and AuthScreen. It returns and checks through unclear helper names rather than the standard Kotlin Unit, function types and Intrinsics calls. I want it written with clear names and standard Kotlin runtime types, in step with the sibling UI classes. Every kind must render and return exactly as it does today.

Today h(Object obj, Object obj2) casts obj to the composer p and obj2 to a Number holding the flags. It then branches on this.kind. In every branch except kind 0 the composer local is named after whatever it was rendering: Text, OutlinedTextInput, Row, Box. In kind 0 the activity is called applyDarkSystemBars, which is the name of the callback, not the activity. Each branch returns y_2.a. Remembered callbacks are cast to K1.c_2, and kind 3 casts this.state to K1.a_2. Kind 3 compares the stored hash with L1.i_2.a, and kind 5 null-checks the formatted time with L1.i_2.e. These names say nothing about intent, so the comments end up doing all the explaining.

The need is readability and consistency. The sibling classes I'm converting at the same time (ContentLambda, SheetContent, ResultMapper) already use kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function0/1/3 and kotlin.jvm.internal.Intrinsics. This class should match them. So I name the two parameters composerArg and flagsArg. Every branch gets a local composer and, where it is read, an int flags. The boolean becomes darkTheme, the activity becomes activity, and the view model becomes viewModel. The remembered callbacks become applyDarkSystemBars, onGo and onValueChange. In kind 5 the strings become time and message. I import kotlin.Unit and drop the y1.y_2 import.

I keep the structure exactly as it is and do not restructure the switch or the remember blocks. The comments record ordering that matters. Two examples: the single | in kind 0 means g(darkTheme) is always called, and kind 3 sets measure policy, locals, hash and modifier in a fixed order. A cleanup that collapses these would change composer slot behaviour. The group keys passed to Q (1136838109, 665669772, 665660009 and the others) stay. So do the S.f_2.b keys and the trailing int arguments such as 48, 65530, 805306752 and 1432. Only names, casts, the return value and the equality and null-check helpers change.

The casts are the risky part. Kind 0 casts the remembered ToggleLambda to Function1. Kind 2 does the same for both AuthInputLambda instances. Kind 3 casts this.state to Function0 before passing it to pressableModifier. If those classes, or whatever callers pass as state for kind 3, do not implement the standard function interfaces, the casts fail at runtime. I still need to check ToggleLambda, AuthInputLambda, the callers and the signatures of K.d_2.c, SearchField and pressableModifier. In kind 3, Intrinsics.areEqual gets the boxed compositeKeyHash and the result of G(). It must give the same equality result as before, or A.e_2.p will run on every recomposition or never.

The class itself still implements K1.e_2 with method h. I'm leaving that as is here and will need to confirm it still lines up with how S.f_2.b invokes it. SheetContent now builds ScreenLambda(colors, 1, option). Kind 1 still reads context as a String and state as a ColorPalette, so that call needs a look to make sure the argument order matches the constructor. The rest of the build also has to compile with the new imports and without y1.y_2.

A test should pin down behaviour per kind. Every branch returns Unit.INSTANCE. When flags & 3 equals 2 and x() is true, only L() is called. Kind 0 picks darkTheme from ThemeMode: System reads g2.a_2.Z, Light is false and Dark is true. Kind 0 builds a new ToggleLambda only when something changed or G() returned l_2.a. Kind 2 calls SearchField with the email, "you@example.com" and the second callback, and wraps the first callback in J_2. Kind 3 calls l(constructor) when O is true and d0() otherwise. Kind 5 produces "Нет связи с сервером. Столы на " followed by the formatted time and a period.